The basket-add journey tests only cover adding a product from the search listing's add button. Two other ways a shopper puts something in the basket go untested. One is the quantity stepper's plus on a listing tile, which should raise the quantity and the basket total. The other is the add button in the product details header. If either breaks, nothing in the suite notices. The wanted outcome is journey tests that drive both paths the way a user would. They should confirm that the guest cart ends up with the right entries and that the basket screen shows the new total.

Today BasketAddJobTest opens search, types a query and finds the "Orange juice 1 l" row. It clicks the row's CenterIconButton, then checks the guest cart through waitForGuestCart and the basket screen through BasketJourney.waitFor. The helpers search, waitForGuestCart and openBasketFrom already cover most of the journey. What is missing is a way to reach controls that have no distinct widget type. ScreenReport.firstOf finds views by class, and that works for the add button. It does not work for the stepper's plus button, its quantity field or the details header's add button, because those are ordinary views inside data-bound layouts.

Those layouts are bound through ProductSearchBinding for the listing tile and ProductDetailsTitleBinding for the details header. So I want to walk from a root view, ask DataBindingUtil.getBinding for each view, and return the first binding of the requested class, depth first. Once I have the binding I can use its named fields, such as quantityInput, plusButton, addButton and addClickListener. That is sturdier than relying on view ids or on the order of children, and it reads like the screen. The walk checks type.isInstance before casting, because nested layouts carry their own bindings of other types. If nothing is found, checkNotNull fails with a message that names the binding type, so a broken layout explains itself.

For the stepper test I first add the juice with the tile's add button and wait for the guest cart to hold "100012" at 1. Then I wait until the tile's quantityInput reads "1", since the stepper only shows once the basket state has come back. I click plusButton and expect the cart at 2. After that I open the basket from the listing's CartView and wait for "€ 4,38", which is twice € 2,19, so the total is checked as well as the count.

RecyclerView rows can be rebound or recycled between steps. I re-resolve the tile on every use through a local tile() function that calls SearchScreens.rowShowing each time, instead of holding one binding. The same goes for the details screen. details() looks up the last visible ProductDetailsFragment through ScreenReport.fragments on each call, because the fragment appears asynchronously after the row click. I wait for its view to show the product name before touching the header.

In the details header the add button can exist before anything is wired to it. Clicking too early would do nothing and leave the cart wait to time out with a confusing failure. So I wait until the header binding's addClickListener is non-null, then click addButton and expect "100012" at 1 in the guest cart.

Nothing outside the test file needs to change. The new imports are View, ViewGroup, DataBindingUtil, ViewDataBinding, the two binding classes and ProductDetailsFragment. The tests pin down three things: the stepper reflects the basket quantity, plus raises both the quantity and the basket total, and the details header's add button creates the cart entry. Existing setup and teardown probably still reset the guest cart between tests, but I should check that, since both tests assume the cart starts empty.